Many list screens send their own hard-coded "18" as the page_size in paged requests: message notifications, amount records, mall, mute list, daily activities, exchange records, prize draws, live plan, match text and contributions. Changing the size means editing each copy, and they can drift apart. One shared value should drive all of them.

In MessageNotificationActivity the paged request builds a params map with type, page, end_time and a literal "18" for page_size. The same literal shows up in AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, MatchTextFragment and UserContributionListActivity, and probably in more places. Because it is a string literal in each map, the copies drift silently. The comments that mention "18" also go stale once the number lives somewhere else.

The kit module already has cn.sollator.com.kit.constants.StringConstants, which every screen can import. I'll add a string constant there, COMM_PAGE_SIZE, set to "18", so each map takes it directly with no conversion. Typing it as a string matches the Map<String, String> params. Requests should stay byte-for-byte the same. Any end-of-list check that compares the returned count against 18 still needs a look, so that it reads the same source. A test should assert that page_size is still "18".